Our Robolectric UI tests fire clicks with performClick() or shadow item clicks on views that may never have been laid out or shown, after forcing layout by hand with measure/layout calls. So they pass even when a real user could not tap the control. Clicks in tests should only work on views a user could actually tap, the way a real touch would.

Right now GuideActivityTest forces the "sku" dialog's rv_category list into shape with measure(0, 0) and layout(0, 0, 1000, 2000), then calls performClick() on the item view at position 1. The hand-made layout hides whether the dialog ever laid out the row by itself. performClick() also skips whatever checks a real touch would go through. I want to route taps through the shared Tap helper in tool_core, Tap.on for views and Tap.row for list rows, and apply it across the guide, video and qbank tests, not just this file. A local fix in one test would not close the gap in the others.

Without the manual layout, the test has to wait until the dialog's own layout produces the view holder. I poll with GuideTestSupport.runUntil until findViewHolderForAdapterPosition(1) is non-null. Then the test reads the "会计中级职称" text and taps. The assertions should stay the same: the chosen SKU is stored as 133 and the answer shows on the right. That proves the tap arrived the way a user's would.